Several things cannot be reached through the app's central graph. A recording key pressed while the rider's session is still opening opens the session, but the press is then lost and the run never starts. Talk's schedule templates are neither kept on the device nor synced with the account, and chat does not know which bound account identity it acts for. Other app surfaces also cannot trigger a sync, change the call caption mode, change the auto-download policy, or see which mode the Record tab is showing. All of these should work from one place.

Today `openForRecordingKey` finds a rider whose view reports `canOpen`, calls `open()` and returns true. That is all it does. When the session is still opening, nothing records that a recording was asked for, so the Record tab has no way to start the run once it is ready. The key press only opens the session. I will keep a `MutableStateFlow<Long?>` that holds a deadline in `SystemClock.elapsedRealtime()` terms, set to now plus a ten-second window, and expose it read-only. The Record tab can observe it, replay the start once the run can begin, and then clear it.

The tab clears it through a settle call that uses `compareAndSet(deadline, null)`. I chose that over a plain null write because of a race. If a second key press sets a fresh deadline before the tab settles the first, an unconditional clear would drop the newer request. Using elapsedRealtime instead of wall clock keeps the deadline steady across clock changes. The tab needs to treat a deadline already in the past as expired and not replay it. That check lives in the tab code, which still needs a look. Next to this I will add a volatile `recordModeShown` string so code outside the tab can see what mode the tab is displaying. It is written from UI and read elsewhere, hence `@Volatile`.

For Talk, `ChatGraph` currently gets the device id, store, HTTP client, settings, key pair, summaries and scope. It has no template source and no idea which account is bound. I will build one lazily held `ScheduleTemplateRepository`, backed by `HttpScheduleTemplates` on the originals endpoint with the media credential and a JSON file under `filesDir`. I will pass it in and also expose it, so the schedule UI and chat share one instance rather than racing on the same file. The identity is a lambda, not a value, because the account can unbind or change epoch while chat is alive. It yields an `AccountIdentity` of accountId and `identityEpoch` only when the state is `AccountState.Bound`, and null otherwise. `ChatGraph`'s constructor has to gain the `templates` and `identity` parameters, and that class change is outside this file.

The caption-mode setter has a trap. Reading `calls` forces `callsLazy`, and that would build the whole call stack just to flip a preference. So when the lazy value is already initialized I go through `calls.captions.setMode`, and the live call updates. When it is not, I write `mode.key` straight into `appSettings.callCaptionPrefs`, which I expect the captions component reads when it is created. `leaveCallOnTaskRemoved` already guards with `isInitialized()` in the same way. Auto-download is a thin forward to `appSettings.setAutoDownload`. `syncNow` forwards to `control?.syncNow()`, so it does nothing when production control is not bound.

Other files must also change. `ChatGraph` gets the new parameters. `ProductionControlBindings` or whatever `control` is needs `syncNow`. `AppSettings` needs `setAutoDownload`, and the captions part needs `setMode`. The repository and HTTP template client need to exist, and the Record tab has to consume the flow.

Tests should cover several cases. A key press while opening sets a deadline that a stale settle does not clear, while a settle with the current deadline does clear it. Changing the caption mode with calls uninitialized writes the preference and does not initialize `callsLazy`. The identity lambda returns null when the account is unbound and tracks epoch changes when bound.